The budget date check in CreateAccountValidator refers to the Budgets type by its full package path each time, while every other exchange model in the file (Accounts, CostCentre, Team) is imported normally. This makes the loop harder to read. It should use the short type name like the rest, with validation behaviour staying exactly the same.

The validator already imports Accounts, CostCentre and Team from com.renvazo.accounts.model.exchange. In the block guarded by isCcPresent and a non-empty getBudgets() list, though, it spells out com.renvazo.accounts.model.exchange.Budgets twice: once for the list declaration and once in the enhanced for loop. Each Budgets entry then has its getStartDate and getEndDate passed to ContractsUtil.checkIfStartDateIsGreaterThanEndDate. Fully qualified names are usually there to avoid a clash, so first I should confirm the file has no other Budgets import. If none exists, adding a normal import next to the other exchange models is the plain fix, and both uses can then say Budgets.

This is purely a readability change. The import only resolves the same type under a shorter name, so the guard, the loop and the date check stay as they are. No other code has to change. Existing tests on the budget start/end date validation should pass untouched. It is enough that the file compiles and those tests still fail a start date later than the end date.